The cashier payment screens no longer build against the current payment API. The edit-cost fragment, and the other cashier and payment fragments alongside it, still call methods on the payment state, the per-client payment status and the cost item under names that the API no longer uses. The same applies to the payment listener interface the cashier activity implements. Please bring these callers in line with the current method names so the app compiles again. Cashier behaviour must not change: editing, entering and restoring cost amounts, tariff lookup and payment-state updates should all work as before.

In the edit-cost fragment, the back handler and the cancel button both call costItem.recalculate(componentId). The amount handler calls recalculate on the value rounded by Money.roundToMillis and then runs refreshViews. Building an extras quote reads the tariff through getTariffKey. The amount dialog gets its subtitle through getSubTitle. onCreateView resolves the client's payment through getClientPayment. These calls now fail because the payment classes probably use setAmount, getTariffId, getSubtitle and getClientStatus. The activity also needs to implement CashierPaymentManager.PaymentListener, whose callback is onStateChanged rather than onPaymentUpdated.

This is purely a rename for the callers. I won't add compatibility wrappers under the old names in the payment classes. That would leave two spellings for the same operation, and every fragment resolves its payment status the same way, so updating each call site keeps the code consistent. Arguments and order stay the same. The handlers still pass componentId on back and cancel, and the rounded millis value on entry, exactly as before. I am not changing what is passed to the cost item. Whether componentId is the right value for the back and cancel paths still needs a separate look.

The same getClientPayment to getClientStatus rename has to reach the add-cost, cost-list, add-voucher, edit-pay, pay, e-ticket and external-payment fragments. The add-cost fragment also needs the tariff getter. The activity needs setAmount and the listener change, and AccountSignatureActivity.createIntent becomes newIntent. AddPaymentFragment gets getItemAnimator for the recycler's animator. The CancellableChoiceDialog call also changes there, and I should check that its replacement still shows the dialog. The main test is that the module compiles. Beyond that, a test should check three things in the edit-cost screen: an entered amount is rounded and shows in the refreshed views, back and cancel make the same call on the cost item, and a new extra uses the job's current tariff.